Submitting a follow-up visit order that costs nothing does nothing: the user stays on the payment screen with no message and no way forward. When the cost is zero or less, the user should see "支付完成" and be taken back to the main screen, the same as for a completed payment. A response with status "10049" should still give that same result.

In the success handler of PayOrderFvisitPresenter, I read cost and orderId from the result. When cost is above zero, the order goes into "child_sp" and PayActivityNew opens with isFromCommon. Otherwise the code only checks "10049".equals(status). That check sits inside the enclosing status branch, which probably tests for a different status, so for a free order it likely never matches. The code comment already admits that "other costs start no screen", and that gap is the bug.

I'll make the non-positive-cost path an unconditional else that shows "支付完成", opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. I'll move the "10049" case out to the level of the outer status check, so that response still reaches MainActivity. Just loosening the inner condition would leave "10049" unreachable. The two completion blocks end up identical. A small helper could remove that duplication, but I'll keep this edit narrow. I'll also update the comment.

Tests should cover four cases: cost "0" (and "0.0"), a negative cost, status "10049", and a positive cost. The first three should all reach MainActivity. A positive cost should still reach PayActivityNew.